Null checks and equality comparisons in ImportRequest, and in several similar model and UI classes, go through the helper calls W2.h_2.e and W2.h_2.a. These names say nothing about what the calls do. They should read as the standard Kotlin intrinsics for parameter null-checks and null-safe equality, so the code is easier to follow and maintain.

Today the ImportRequest constructor null-checks only name, through W2.h_2.e(name, "name"). Its equals compares name, wanted and cover with W2.h_2.a and compares mixtape directly. The call sites show what each helper does: e rejects a null parameter and is given the parameter name, and a is a null-tolerant equality test. Both map one-to-one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm using those fully qualified names rather than adding an import, so each call site changes on its own line and nothing else in the file has to move.

Behaviour should stay the same: still only name is checked, and the existing comment about wanted needing to be non-null for hashCode still holds. The same swap has to happen in GenrePage, TourStep, Chapter, CoverCrop, SearchResult, Genre, ReadStatusController, SectionItemsContent and AutoplayHeader, probably in other files as well. A test should check three things: a null name still throws; equals still treats two null covers as equal; and equals still returns false when only mixtape differs.